The application object hands out its event registry through `getAppConfig()`, and the backing field is `appConfig`. Both suggest configuration, but the object is a `WeakCallbackRegistry` used to register, unregister and dispatch order events between screens. The accessor and field should carry a name that says what they hold, so readers stop assuming it holds settings.

Right now `MyApplication.getAppConfig()` lazily creates a `WeakCallbackRegistry` and returns it. In `OrderNowActivity`, onCreate registers "cancle_order_success" to `onCancelOrderSuccess` through it, and onDestroy unregisters that event. Other screens and the cancel callback use it the same way. The name is the whole problem: someone reading `getAppConfig().dispatch(...)` would look for settings, not an event bus. I'm renaming the accessor and field to `getCallbackRegistry()` and `callbackRegistry` instead of adding a new alias that delegates to the old name. Keeping both names would let call sites keep using the misleading one.

Every caller has to move together: this activity, `MineFragment`, `TranslateActivity`, `TranslateDetailActivity`, `TranslateListActivity`, `ConfirmOrderActivity`, `CancelOrderCallback`, and both test classes. The event strings stay exactly as they are, misspellings included ("order_succcess", "cancle_order_success"), because senders and receivers must match. Changing a string on only one side would silently break delivery. The existing tests that dispatch "order_succcess" and check that the list finishes or the order count updates should keep passing unchanged apart from the accessor name.